The reply validation in EditPostFragment shows its toasts ("回复内容不能为空!" for empty content, "回复内容不能超过250个字!" for content over 250 characters) by passing the bare literal 0 as the duration. The duration should be stated by name so the intent is readable and lint stops flagging it. The visible behaviour must not change.

When the reply content equals the empty string, the validation calls Toast.makeText with 0 as the duration. It does the same when content.length() is greater than 250. The number 0 happens to equal Toast.LENGTH_SHORT, so the toasts already behave as short toasts. The problem is readability: a reader has to know that mapping to see the intent. Lint probably also reports a warning on these calls.

I am replacing both literals with Toast.LENGTH_SHORT. That keeps the exact runtime behaviour. LENGTH_LONG would change how long users see the message, and that is not part of this task. The messages, the empty-string check and the 250-character bound all stay as they are. The existing comment notes that the check counts UTF-16 chars, and I am leaving that logic alone. Other makeText calls elsewhere in the file may use the same literal and are probably worth a look. There is nothing new for a test to pin down, apart from confirming that both toasts still appear for the empty case and the over-250 case.